The error logging in the message-sending handler builds its strings with explicit StringBuffer append chains, which are noisy and hard to read. Rewrite these log messages as plain string concatenation, keeping the logged text exactly the same, so the code reads the same way as the rest of the cleanup.

In TextEditor, both failure paths call StoreUtil.logMessage. One is the wrong-response branch of the response handler and the other is handleHttpError. Each builds its message by hand with a new StringBuffer, two appends and toString. The same pattern appears across the project, in StoreUtil, Md5, Blacklist and elsewhere. It is verbose and gives nothing over the + operator, because the compiler turns concatenation into the same buffer appends anyway. I am replacing each chain with a literal plus response. The text that gets logged stays the same: "sendmsg-wrongresponse：" with its full-width colon, and "SendMsg-handleHttpError:". A null response still prints as "null", the same as StringBuffer.append does.

I am not going to pull the prefixes out into constants. That would change more than this cleanup needs. The status text and alert sound calls stay as they are. A useful check is that the logged strings match byte for byte, including the non-ASCII colon.